A listener that derives from TReflectResponse returns a different type the second time getType() is asked for. The first call gives TResponse<T>, and later calls give the bare T. Any caller that asks twice then parses replies into the wrong shape. getType() should return the same TResponse<T> type on every call.

Right now getType() reads the first actual type argument of the generic superclass and stores it in the type field. It then returns a fresh ParameterizedType whose argument is that field. A cached path, probably a null check on type just above, then hands back the stored field on later calls. What gets stored is the bare T, not the wrapper, so the second call returns T instead of TResponse<T>. I'll keep the argument in a local final variable and let the anonymous ParameterizedType capture that local. I'll assign the wrapper itself to type, so the cache holds exactly what the first call returned. The rest of the anonymous class doesn't need to change.

A subclass that doesn't directly give T still fails the cast, as the comment notes. This change doesn't try to fix that. For a test, I'll make the Recorder test listener extend TReflectResponse<Item>. I'll call getType() once and throw the result away, then pass a second getType() result into a TBaseApi createRequest and check that the query parameter still arrives. Getting the type twice should be harmless.